When a photo step image URL is set on the no-photo service view, the loaded bitmap is scaled and the image view's layout params are changed on the image loader's callback thread instead of the main thread. Touching views off the main thread can crash the app or give flaky layout. All view work should happen on the main thread.

Right now setPhotoStepImageUrl starts a job on AppExecutors.diskIO. When the URL is non-empty it calls ImageLoader.INSTANCE.loadBitmap. Inside that callback it looks up view_photo_img with findViewById and calls scaleToView, and the existing comment says scaleToView changes the view's layout params. Only a second findViewById lookup and setImageBitmap are posted to AppExecutors.mainThread. So the layout-param change, and the findViewById lookup too, run on the loader's callback thread. That is the bug. Android expects views to be touched only from the main thread.

The simplest fix is to move the lookup and the scaleToView call into the mainThread block, next to setImageBitmap. I could split scaleToView into a pure bitmap scale off-thread plus a separate layout update on the main thread. But it reads the view's size and mutates it, so keeping it whole on the main thread is cleaner. The bitmap scaling cost there is probably small.

findViewById can return null, and scaleToView already takes that nullable value, so I keep the safe call on setImageBitmap. I also update the comment above the diskIO block. A test should check that the layout params and the bitmap are set on the main thread, and that an empty or null URL leaves the current image alone.